`getBitmapFromURL` in `SimpleImageDownloader` opens an HTTP connection and an input stream to fetch an image, but never closes either one. That happens on success and on failure alike. Repeated downloads leak connections and streams. The resources should be released every time, whether decoding works or not.

Right now `getBitmapFromURL` declares `connection` and `input` inside the try block. It decodes the stream with `BitmapFactory.decodeStream` and returns the bitmap. The catch logs the error and returns null. Nothing ever calls `close()` on the stream or `disconnect()` on the `HttpURLConnection`, so every call leaves them open. In an image downloader that runs many times, this adds up.

I'll move both declarations above the try and initialise them to null. A finally block can then see them. That block closes `input` if it was opened, and logs any `IOException` from `close()` instead of letting it escape. Then it disconnects `connection` if it exists. The null checks matter because the `URL` constructor, `openConnection`, or `connect` can fail before both variables are assigned. I'm using a finally block rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and this also suits older Android targets.

The returned bitmap and the null-on-failure behaviour stay the same. A test should check that the stream is closed and the connection disconnected both after a good decode and after an exception.